SplashActivity still does its null checks through the project's own runtime.KotlinIntrinsics helper. It calls methods named checkExpressionNotNull and throwUninitialized, which differ from the names the rest of the app now uses. The app should rely on the standard Kotlin runtime checks everywhere, so there is no private copy of them to keep in step. The splash screen must behave as it does today. A missing binding or a failed setContentView should still fail fast with the same property and expression names in the message.

SplashActivity inflates the splash layout and checks the result with KotlinIntrinsics.checkExpressionNotNull, passing the "setContentView(this, R.layout.activity_splash)" label. It then reads the binding field in three places: after setup, inside onTick, and in the ad-loading branch. At each read, if the field is null, it calls KotlinIntrinsics.throwUninitialized("viewBinding") followed by throw null. Other classes such as BookListFragment, ScrollView and the click listeners are moving onto kotlin.jvm.internal.Intrinsics at the same time. Once that is done, SplashActivity would probably be the last user of the runtime shim, and its method names do not match the standard ones.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead keep the shim and add aliases to it, but that keeps a duplicate of the Kotlin runtime alive for no gain. The stdlib should already be on the classpath because the other files depend on it, but I still need to confirm that in the build setup. I'm keeping the trailing throw null, because javac sees the throwing helper as a void call and the null path still needs to end there. The label strings stay exactly as they are.

One thing I haven't checked is what exception types the old shim threw. The standard helpers throw NullPointerException and UninitializedPropertyAccessException, so any code that catches the old types needs a look. A test should confirm the splash screen still inflates and drives the progress bar through onTick. Ideally it should also check that an unset binding raises an error naming "viewBinding".